In the old-style delay approval screen, previewing an attachment can open the wrong document. If an attachment with the same file name, for example 合同.pdf, was downloaded earlier from a different approval record, tapping this record's attachment opens the old cached copy and never fetches the file it points to. Approvers can end up reading another record's contract and deciding on the wrong basis. Each attachment should open its own content, even when its file name matches one already in the local cache. Repeat previews of the same attachment should still use the copy already downloaded.

When `onPreViewClick` gets a non-image attachment, `DelayApproveOldFragment` builds the local path from `FilesUtils.getPirPathCache()` and `bean.fileName` alone. If that file exists it calls `showEnclosure(path)` straight away, and only otherwise calls `viewModel.downloadUrl(bean)`. Because the key is the bare file name, two different URLs that share a name collapse onto one cache entry. Whichever was fetched first wins for good, and a later record's 合同.pdf is never downloaded.

The key needs something that tells the sources apart, and the URL is the obvious choice. I'll name the local copy `${bean.url.hashCode()}_${bean.fileName}`. The prefix separates different URLs, and keeping the original name at the end keeps the suffix, so the viewer still gets the right type. I'd rather not clear the cache or skip the exists check on every tap, because reopening the same attachment should stay instant. `hashCode` collisions are possible, but for a per-device preview cache that risk seems acceptable. Another option is changing the download step to pick its own name. I avoid that because the path computed here has to match whatever file the download writes.

So I'll make a copy of the bean with the prefixed `fileName` and pass that copy to `downloadUrl`, so the exists check and the download agree on one name. This probably relies on `downloadUrl` saving under `fileName` in the same cache directory and then the fragment opening that file. That part still needs a look to confirm. I also need to check that `EnclosureDisplayDataBean` is a data class, so that `copy` exists. Old files cached under bare names simply stop being hit; they are left alone, not reused.

The test should place a stale "record 1" file named 合同.pdf in the cache. Then it previews a record whose 合同.pdf URL serves different bytes, and asserts that the opened file contains "record 2/contract.pdf". It should resolve the opened file by the started intent's last path segment rather than a fixed name. It also needs a registered PDF viewer activity so that an intent actually starts.